PayslipClient hard-codes two action labels as string literals: one for fetching many payslips and one for importing by functionary registration number. These can drift from what the service defines. The client should use the service's shared definitions so both sides stay consistent.

Right now getMany hands GetOneExecutor the literal "OBTENTION_PLUSIEURS_BULLETIN_SALAIRE", and importByFunctionaryRegistrationNumber hands CreateManyExecutor the literal "importation-par-matricule-fonctionnaire". These strings duplicate knowledge that belongs to PayslipService. If someone renames an identifier or path there, the client keeps passing the old value with no compile error. I will point the client at PayslipService.GET_MANY_IDENTIFIER and PayslipService.IMPORT_BY_FUNCTIONARY_REGISTRATION_NUMBER_PATH instead. The client already depends on PayslipService through AbstractClient, so referencing its constants adds no new coupling.

Before relying on these constants, I still need to confirm they exist on PayslipService with exactly these values, so the labels the executors receive don't change. I'll add them there if they're missing. The executor types and the lambdas calling service() stay the same. A test should check that both executors still get the same label strings as before.